The slot-selection payload decodes into the wrong models. Center details come back as CenterDetailsPojo and the "slots" payload as AcademyMemberDetailsPojo. The shared renderers expect the uikit details model and the bookings slot row model. Each typed payload should decode into the model its renderer consumes, so that slots and center details actually display.

Today LanroVoJsonDeserialiser reads the "type" field from the object and uses it to pick a TypeToken. TYPE_CENTER_DETAILS maps to CenterDetailsPojo and TYPE_SLOTS maps to AcademyMemberDetailsPojo, and any other type gets null. The payload itself sits under a key named after the type. Those two pojos are probably local to this module and are not what the slot adapters and snippet renderers work with. The fix is to point the two branches at DetailsData from the uikit imagetext v2type24 package and at RowData from bookings.slots, adding their imports and updating the example in the comment to say RowData. I am keeping the type-keyed lookup and the null fallback for unknown types as they are, rather than writing a mapper from the old pojos, because the JSON shape probably already matches the new models. I should still check that DetailsData and RowData field names line up with the server payload.

Other code moves along with this. The repo now takes nullable params and drops the null values before calling Retrofit. The view model exposes universalListUpdateEvent as a property and accepts a nullable ZSlotData. The fragment follows the renamed base-class hooks. Any code that still casts the result to the old pojos needs a look. A test should feed in a {"type":"slots","slots":{...}} object and check that it decodes into RowData, check the same for center details into DetailsData, and check that an unknown type still takes the null branch.